The camera ratio code is hard to follow because its names don't match what the values do. `ratioSelectLive` and `ratioChangeLive` are plain observers for the back and front ratio LiveData, not LiveData themselves. `suppressNotify` really makes the next ratio change apply instantly. `footerHeight` is the bottom panel's margin. `calcPanelHeight` computes the preview height. The landscape/portrait ratio lists are really per-facing. Each name should say what it means, with behaviour left exactly as it is.

Today, when the facing flips to front, the facing observer takes the back-ratio observer stored in `ratioSelectLive` and unhooks it from `backRatioLive`. It raises `suppressNotify` only if there was an observer to remove. It then reuses or creates the `RatioObserver` kept in `ratioChangeLive` for `frontRatioLive`. The back branch mirrors this with `RatioObserver2`. Both observers pass the flag to `applyRatio` as its instant argument and then clear it. So the flag doesn't suppress anything; it makes exactly one change skip animation. The "Live" suffixes wrongly suggest LiveData, and which field belongs to which camera is only clear by reading this class. I'm renaming these by meaning: back and front observers, a next-change-instant flag, and a bottom panel margin.

I'm keeping this to renames rather than restructuring, for example into a map keyed by facing. The reuse of one observer instance matters, because LiveData ignores a repeat observe, and I don't want to disturb that. Every user has to move together: the controller's fields, `calcPanelHeight`, the reset to null and -1 in the view-finder fragment's teardown, the margin search that writes the margin, and both observer classes.

In the controller, I'm assuming `getRatios(true)` means front-facing. That probably holds but still needs a check against the size table. A test should pin down unchanged behaviour. After a facing switch, the first ratio change applies instantly and the flag is then cleared. Repeated switches reuse the same observer instance.